On the old bind screen, tapping "Change" or "Add" for a bound phone or e-mail opens the verification screen, not the current screen where the new address is entered and submitted. Binding should reach that screen, carrying the account, type and add-or-change choice.

In this old `BindActivity`, both the `bt_bind_change` and `bt_bind_add` cases build an intent to `BindVerifyActivity`. They put `account` and `type` on it, plus `add_or_change` as 1 for change or 0 for add. The change case then calls `finish()` so this screen leaves the back stack. `AccountSafeActivity` sends an unbound phone or mail to the same `BindVerifyActivity`. I want all of these entry points to land on `com.evvonex.im.ui.activity.setting.BindActivity` instead, so an address entered there is submitted and kept on the account.

The target has the same simple name as the class I am editing, so an import would clash. I have to write the fully qualified name in both `new Intent` calls, and in the two `setClass` calls in `AccountSafeActivity`. The extras and the `finish()` call stay as they are. I still need to check that the target screen reads `account`, `type` and `add_or_change` under those keys. A test should open `AccountSafeActivity` and trigger the e-mail click. It should then assert that the next started intent names the `ui.activity.setting` `BindActivity`. After that, it should enter an address in `et_verify_email`, tap save, and confirm the account shows that e-mail at the next login.